The colorize-status-bar options in the list theme preference's color picker dialog look up their footer container through the separate IdRes2 id class. Other dialogs use ViewIds for the same color-picker views. This preference should use the shared view ids too, so the footer lookup stays consistent and the extra id class can go.

Today onBindDialogView inflates LayoutIds.opt_colorize_status_bar into the ViewGroup that dialog.rootView.findViewById(IdRes2.footer) returns. It is the only place in this file that uses IdRes2. The checkbox and other lookups already go through ViewIds, as in last_media_italic_typeface. ColorPickerDialog is being moved to ViewIds for its own lookups: color_grid, picker, the bars, and the inputs. ThemeListDialog is also switching to ViewIds.footer on rootView. Keeping IdRes2.footer here would leave one caller on a different id holder.

The fix is to swap the footer id to ViewIds.footer and drop the now-unused IdRes2 import. I don't add a new lookup path. I should confirm ViewIds.footer resolves to the same footer view in the color_picker layout. If it didn't, findViewById would return null and the inflate would attach nowhere. A test should open the dialog and check that the option checkboxes appear inside the footer.